The constructors of AuthenticationResponse name their first-login parameter with a misspelling, "firtsLogin". The same typo appears across the authentication code. I want the spelling corrected so the code reads cleanly and the generated parameter names and docs stop showing the typo. Behavior should not change.

Both AuthenticationResponse constructors take a Boolean called firtsLogin and assign it to the firstLogin field. The field is already spelled correctly, so only the parameter name is wrong. The three-argument constructor sets user, token and firstLogin. The four-argument one also sets haveActiveSession. Renaming the parameter to firstLogin means the assignment has to read this.firstLogin = firstLogin, with an explicit this to resolve the shadowing. That is the same pattern the constructors already use for user and token. Callers pass arguments by position, so no call site breaks.

I'm doing this as part of a wider naming cleanup. It also covers isFirtsLogin and userPrifiles in AuthenticationService, exitsActiveSession, and getErrorResponse in SecurityFilter, which writes to the response rather than returning anything. A rename of a constructor parameter needs no new test. The existing login path should still report firstLogin correctly for both a first-time login and a returning user.